The POI detail page controller refers to header view ids and a comment-adapter method that do not match what the header layout and the adapter actually provide. The page probably fails to build, or the header texts and jump-to-comment quietly do nothing. Both should work again.

Right now, when the list's first child is available, the controller takes it as headerView. It then looks up titleView and subtitleView by R.id.textview_header_title and R.id.textview_header_subtitle. Later, a delayed task scrolls the list to the comment matching locateTimestamp through adapter.getCommentPosition. The header that child holds probably carries its two text views under visitedCount and interestedCount, not the header_title/subtitle ids. The adapter's lookup is probably named findCommentPosition. So the build breaks, or the finds return null. Because of the "titleView != null" guard, a null result would silently skip setting the texts rather than crash.

I will point the controller at the names that exist instead of renaming the layout ids or adding a getCommentPosition alias to the adapter. Other code probably already depends on those names, and an alias would leave two names for one lookup. The null check on headerView stays. The position is still looked up inside the delayed task, after setComments has given the adapter the sorted list, and locateTimestamp is still reset to 0 afterwards.

A test should check three things: the header's two text views are found and filled once the first child exists, opening the page with a timestamp selects that comment's row, and locateTimestamp is cleared after the scroll.